The home screen no longer builds against the current shared components. Its calls that open the live-stream passenger page, the event H5 page and the event rules page still pass a title-visibility argument to the in-app web page launcher. The official-subsidy card still builds its goods entries with the event card goods model's old field names. The mine screen and the goods detail screen are being brought in line with the same updated APIs. The home screen needs the same treatment, so the app compiles again and these pages and the subsidy card keep working as before.

Today HomeFragment opens three web pages through WebActivity.startIntent and passes isShowTitle = false each time: the passenger URL from the live view click, the event H5 page (only when UserInfo.token is non-empty, otherwise LoginActivity), and the event rule link inside the event dialog. For the official-subsidy block it maps each entry in content.showGoodsList to an EventCardGoodsInfo using the named arguments logoImgUrl, discount, show, subsidyPrice and type. These call sites probably no longer match the signatures the rest of the app now uses. The same kind of cleanup is happening in MineFragment (getUserInfo, count.toInt(), UserInfo.unionId and token as properties) and in GoodsDetailActivity1 (isJoinSuccess as a property).

The fix I have in mind is to leave the behaviour alone and update the call sites. I drop the isShowTitle argument and keep the URLs and the login gate exactly as they are. I map the goods fields onto the model's current names: imageUrl gets the logo URL, showPrice gets showGoods.showPrice, linePrice gets goodsInfo.showPrice, string gets the "补贴价" label, and eventId gets 6. I could add the parameters back to WebActivity or the model to keep the old calls working, but that would push the drift back into the shared code instead of fixing the one caller.

There are two edge cases. First, removing isShowTitle means these pages now use whatever WebActivity does by default, so I still need to check whether the title bar appears on them. Second, the constant 6 moves from something called type to eventId, and the meaning of that value is unclear to me, so I should check how the card reads it. The id ?: 0 fallback for the event stays as it is. To test this, the project should compile. Each of the three entry points should open the expected URL. The subsidy card should show the image, both prices and the label for every item, and the click listener for each index should still fire.